The guide misreports program times. The "first program time" comes out as the latest first-program start across channels instead of the earliest. A failed time lookup can also return a value that looks like a valid program index. Both answers should be correct so the guide lines up.

`getFirstProgramTime` is documented as finding the first program time. Today it seeds `lFirstProgramTime` with `Long.MIN_VALUE` and replaces it whenever a channel's first start is larger, so it returns the maximum. I want the minimum. I'll seed with `Long.MAX_VALUE` and keep the smaller value. The empty-channel exception stays as it is. A channel with an empty program list would still throw on `get(0)`; I am not changing that here. A test with staggered first starts should pin down the earliest one.

In the binary search, when `iEnd==iStart` without a match, the result is `-iStart+1`. For `iStart` 0 that is 1 and for `iStart` 1 it is 0, both non-negative, so a miss looks like a hit. Encoding the miss as `-iStart-2` keeps it at -2 or below, and `iStart` is recoverable as `-r-2`. I still need to check how callers decode this value, and probably adjust them. Tests should cover misses at positions 0 and 1.